When a learner leaves the last blank of a fill-in exercise empty, their saved answers are not restored when the exercise reopens: every blank comes back empty, even ones they had filled. Saved answers should be restored whenever they were saved, including a trailing empty blank.

In exerType9, the saved "ExerciseAnswer" string is split on "^" with a plain `split("\\^")`. Restoration only happens when the resulting array length equals `blanks.size()`. Java's `String.split` without a limit drops trailing empty strings, so "a^" becomes one entry for two blanks. The count check then fails and nothing is restored. The existing comment even describes this as the behaviour. Leading and middle empty blanks survive, so only a trailing empty one breaks the count.

The smallest fix is to pass -1 as the limit, which keeps trailing empty strings. I'd rather do that than loosen the equality check or pad the array, because the count check still guards against mismatched data. I also need to rewrite the comment so it no longer claims trailing empties are dropped. A test should check that "a^" restores "a" and an empty string into two blanks. It should also check that an all-empty answer such as "^" restores two empty blanks and that a wrong-count string still restores nothing.